The interfaces for the exact binary and unary operations need a new name, and every operator class and expression node that uses them has to follow. The project should build under the new name, and exact and decimal evaluation must give the same results as before.

Today `CallNode` takes an `ExactBinaryOp` in its constructor next to the `DecimalBinaryOp`. In the kind 0 branch of exact evaluation it casts the stored `type` field back to that interface. If the cast gives null it returns null. Otherwise it asks the operand for `exactOrNull` and combines. `OpNode` keeps an `ExactUnaryOp` tail in the same way. `ArithOp`, `OperatorSet` and `UnaryOp` each implement both exact interfaces.

This is a pure rename. The `combine` signature on `SurdSum` stays as it is, and so does its doc comment. So I change the interface declaration, the constructor parameter type, the cast and the `implements` clauses, and leave the logic alone. I could keep an alias, for example a deprecated subinterface under the old name, but a cast to the old name would then fail on objects that only implement the new one. A clean rename is safer. The parameter name `exactBinaryOp` can stay. The remaining references elsewhere still need a look before it compiles. Tests should pin down that kind 0 still returns null when the op or the left operand's exact form is missing. They should also check that exact results from `ArithOp` and `OperatorSet` are unchanged.